The picture picker screen no longer compiles: its album-list and picture-grid click handlers no longer match the shared repeat-click listener's callback signature. The screen needs to build again, with album switching and picture preview on tap working as before.

Both anonymous OnPreventRepeatItemClickListener subclasses here override onNotRepeatClick with a non-null BaseViewHolder and a non-null item (AlbumBean<GraphicBean> and GraphicBean). The base callback now probably declares holder and itemData as nullable, so these overrides no longer match and the build breaks. Other screens that use the same listener (HotDeviceActivity, ArticleActivity, DiscoverFragment) need the same signature fix. I'll make both parameters nullable in each override rather than change the shared listener, because the listener's contract belongs to all its callers.

The album handler already reads itemData?.bucketId!!, so it compiles unchanged with a nullable item. A null item would still throw there, as it does now. The preview handler's body still needs a look: any direct use of itemData or holder has to handle the nullable type. A check should confirm that tapping an album switches curAlbumBucketId and that tapping a picture still opens the preview.